The cart forgets a referral code as soon as it reloads. A member enters the code, the cart refreshes after a quantity change or a return to the page, and the discount is gone until they type it again. The cart also lists promotions, but tapping one should take the member to that promotion's products, and the buttons should look consistent: the main promotion in the primary colour, others in the accent colour. The code should last for the current run only and go back to empty when cleared.

AppUtils is the shared singleton that screens use for login state, loaders, error alerts, deep links and logging. It already opens collection pages and the account tab through intents. It has nowhere to hold a referral code between cart loads, and no helper to open a promotion's product list. So each cart load starts with no code, and any screen that wants to open a promotion has to build the intent itself.

I will keep the code as a plain field on the singleton, starting as the empty string rather than null, with a getter and a setter. The login token already lasts only for the run in the same way, which suits a code meant for the current session. Writing it to SharedPreferences like the app code would bring it back after a restart, and that is not what's wanted. Because it is process state, tests must clear it. The new CartTest resets it to "" before each case, along with the credits in CreditsStore. The cart load code, not shown here, still needs to read the value and send it with each request, and clear it when the member removes the code.

For promotions, I add a method that starts PromotionPageActivity with PROMOTION_ID and PROMOTION_NAME extras. I still need to confirm that the activity reads exactly those keys. The buttons are built in code: the title is the label, the value is stored as the tag so one click handler can read it, the text is white, the padding is zero, and the background is colorPrimary or colorAccent depending on whether the promotion is primary. Sizing views created in code needs a dp-to-px conversion based on display density, so I put that here too.

Tests should check three things. A code entered in the cart dialog is sent again and still applied after the cart reloads. Clearing it goes back to "". Tapping a promotion button opens PromotionPageActivity with the expected id extra.